The measurement core in app.core is typed against classes from an external library's internal measurement package, with unclear names such as zzeb, zzef, zzex and zzka, and it reads the app id through a field named ˋ. Nobody can tell from a signature what a method takes, and the core is tied to internals it does not control. I want the core and the classes around it to use plainly named types of our own for events, event batches, attribute entries and app metadata, with an app id that reads as such. Behaviour should stay exactly as it is today.

Right now MeasurementCore takes zzex as the event payload, zzeb as app metadata, zzef as a batch and zzka as a config or settings entry. Every method that takes metadata keys storage by metadata.ˋ, which is the app id: putEvent and logEvent pass it to addRecord and touchApp, setConfig to putEntry, setSettings to the host settings, and deleteEvent to deleteApp. clearRecord reads payload.name, and deliverBatch walks batch.events under batch.appId. The only thing wrong is the typing: the logic is simple, but the signatures say nothing.

I could leave the imports in place and add comments, or wrap each external type in an adapter. Comments leave the dependency on another library's internals, and adapters add a conversion layer for no benefit. Small plain types in app.core, EventRecord, AppMetadata, EventBatch and AttributeEntry, whose fields match what the code already reads, remove both problems. EventBatch only needs appId and a list of EventRecord. AppMetadata has to expose appId in place of ˋ. EventRecord and AttributeEntry need name and origin, because EventStore filters on both through matches, and putEntry keys entries by name.

This can't be done in one file. ServiceHandler's public methods, the EventStore maps together with toJson and encode, and every runnable and callable that holds one of these objects, such as EventCountQueryCallable, all change with it. Any code that builds these objects or calls the uploader and settings with them probably needs a look too. A test should show that nothing moved. putEvent followed by queryRecords finds the record under the metadata's app id. clearRecord drops only records with a matching name. deliverBatch stores every event under the batch's app id. A second setConfig with the same name replaces the first entry. deleteEvent clears the app.